The main activity that lets users pick the WhatsApp or WhatsApp Business status folder is hard to read and maintain. Parameters are called `str` and `i`, local variables have opaque names such as `parse`, and the code passes raw numbers where Android has named constants: toast durations, the SDK level for the picker branch, URI permission flags, a window feature, a transparent color and a header-ad argument. There are also redundant view casts and an import that is only used by one of them. I want this cleaned up so the code explains itself, and nothing the user sees or does should change.

The activity works, but much of it reads like a puzzle. `getStatusFolderPath` and `openStatusFolderPicker` take a `String str` that is really a two-letter app code, "wa" or "wb". The code compares it in several places to choose between the WhatsApp path and the WhatsApp Business path. `onActivityResult` names its result code `i`, and `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`. The comments explain that `2`, `1`, `128` and `64` are the grant flags, that `1` is `FEATURE_NO_TITLE`, and that `29` is the API level where the volume's tree intent is used. Without those comments the numbers would be meaningless. The fix is to let the code say these things directly rather than leaning on the comments.

I rename the app-code parameter to `appCode` in both methods and update every comparison and comment that mentions it, so the text still matches the code. In `openStatusFolderPicker` the `Uri parse` local becomes `initialUri`, because it is the value put into `INITIAL_URI`. The callback parameters become `resultCode`, `requestCode`, `permissions` and `grantResults`. In `onActivityResult` the incoming `requestCode` already shadows the field, and the comparison keeps `this.requestCode`, so the renaming does not change which value is compared.

I replace each number with the Android constant that has the same value, so behaviour stays identical. The toast durations of `0` become `Toast.LENGTH_SHORT`. `29` becomes `Build.VERSION_CODES.Q`. The four `addFlags` calls use the named `Intent.FLAG_GRANT_*` constants in the same order. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, matching the dialog that already uses it. I considered building a single combined flags value for the intent, but four calls that each name a flag are easier to check against the comment above them.

The `AdManager.showHeaderAd` call is the one I am least sure about. It currently passes `4` and casts the header view to `RelativeLayout`. `View.INVISIBLE` is also 4, so the value the method receives does not change. Whether that argument actually means a visibility still needs a look in `AdManager`. If it means something else, a different name would be more honest. I also drop the `RelativeLayout` cast, which leaves that import unused. That only compiles if `showHeaderAd` accepts a `View` or is generic over its view type, so I need to check its signature before relying on this. The casts before `setOnClickListener` on `tvAllow` and `iv_back` can go, because `findViewById` already returns something with that method.

I am not restructuring `getStatusFolderPath`, even though it repeats the same both-apps, one-app logic three times and reuses the names `str2`, `str3` and `str4`. Merging those branches would change control flow in a method whose exact return strings mirror the four literal tree URIs compared in `onActivityResult`. That is too risky for a cleanup meant to leave behaviour untouched. The toast shown when no app is installed, and the empty-string results, stay as they are.

Since nothing should change, a test should pin down the outputs. `getStatusFolderPath("wa")` and `getStatusFolderPath("wb")` should return the same encoded strings with both apps, with one app, and with none. The picker intent should carry the same flag bits and an `INITIAL_URI` ending in "%3A" plus the path, and take the tree-intent branch from API 29. Denying and then granting permissions should still re-run `ensurePermissions` only for request code 1.